The word list's search filter changes the adapter's search-mode state from the background filtering step. That state then flips on a worker thread before the matching word list reaches the UI, so mode and list can disagree. The mode should change only when the new results are shown, on the main thread.

At present, performFiltering sets adapter.filtering to true or false depending on whether the query is empty. Android runs performFiltering on a worker thread. publishResults runs later on the main thread and swaps in filteredWords, then calls notifyDataSetChanged. Between those two steps, anything on the main thread that reads filtering, such as getItemCount or header and divider layout, probably sees the new mode paired with the old list. The write also crosses threads without synchronization.

I'll drop the writes from performFiltering and set filtering in publishResults, next to the list assignment, as s.length() != 0. That keeps the rule that only an empty query ends search mode, so a whitespace-only query still counts as filtering. I could pass the mode inside FilterResults, but the query is already available in publishResults. A test should invoke performFiltering directly through reflection and assert that filtering stays false. It should then check that a real search still filters and that clearing the search restores the list.